The recent-address store in the persistence client can't be used yet. The DAO declares no operations, so the app has no way to save an address the user just looked at, bump it back to the top when it is viewed again, edit it, or remove it. We need basic create, update and delete support for recent addresses. That includes refreshing the timestamp for a given property and deleting a row by its id. Saving a new address should hand back its row id so callers can keep track of it. Without this, the "recent addresses" feature has nothing behind it.

Right now the Kotlin `RecentAddressDao` interface is empty. Its implementation class has nothing beyond setup and `getRequiredConverters`, which returns an empty list. I'm declaring five operations on the interface: `insert` returning `Long` with REPLACE on conflict, `delete`, `update`, `updateByPropertyId` and `deleteById`. The implementation needs a matching override for each one. The two query methods refer to a `RecentAddress` table and a `property_id` column. So the entity's table name changes from `recent_addresses` to `RecentAddress`, and `propertyId` gets an explicit column name. Otherwise the SQL would not match the schema.

Every override follows the same shape. It calls `assertNotSuspendingTransaction`, opens a transaction, does the work, marks it successful, and ends it in `finally`. `insert` goes through the insertion adapter's `insertAndReturnId`, so a new entity with id 0 gets a fresh autogenerated id back. `delete` and `update` use the deletion and update adapters. For the two query methods I use prepared statements instead of fetching an entity first. That way a timestamp refresh or a removal by id needs no round trip to load the row. The statements are acquired before the transaction and released in `finally` after it ends. The property id is bound with a null guard even though the Kotlin parameter is non-null. The adapters and prepared-statement fields these bodies depend on have to be set up in the constructor, and that needs a check.

Some edge cases need care. `updateByPropertyId` with an unknown property, or `deleteById` with a missing id, should simply affect zero rows. `update` on a row that doesn't exist does nothing. Renaming the table probably means the database version and a migration need a look. A test against an in-memory database should pin down these behaviours:
- Insert returns a positive id.
- `updateByPropertyId` changes only the matching rows' timestamp.
- `deleteById` and `delete` remove exactly the intended row.